After rotating the screen on the ship order screen, the fragment that is shown has no presenter. Cabin loading and other actions then stop working. The order screen should keep working across configuration changes, just as it does on first launch.

Right now createFragment always builds a fresh ShipOrderFragment from the intent and passes it to a new ShipOrderPresenter. The presenter isn't stored anywhere. Its only link to a fragment is setPresenter, and initViews needs that before the first cabin load. After a rotation, the fragment manager restores the old fragment into the container. That is probably the one the user sees, while the new presenter gets attached to a throwaway instance. The restored fragment ends up with no presenter. I'd have to check how BaseFragmentActivity uses the return value, but that fits the symptom.

The fix is to look up the existing fragment with findFragmentById(getContainerId()) and only call newInstance when nothing is there. A new presenter is then bound to whichever fragment is actually live. I could keep the presenter in the activity instead, but the activity is recreated anyway, so re-binding is simpler. OrderFillActivity and ShipCheckActivity have the same flaw and need the same change. A test should rotate the screen and confirm the fragment's presenter is non-null and cabins still load.